When the system cancels a press-to-talk gesture, for example because the parent view intercepts the touch, the voice message button is left stuck. It stays pressed, the recording overlay stays visible, the other buttons stay unclickable, and recording plus the wake lock keep running. A cancelled gesture should discard the recording and restore the UI.

The touch listener for the press-to-speak button handles ACTION_UP by resetting the UI, removing the pending handler runnable, and either stopping or discarding the recording. It then returns true without releasing the wake lock. ACTION_CANCEL falls through to the default branch, so none of that cleanup happens on a cancel. The overlay stays up, the keyboard and send-file buttons stay unclickable, the recorder keeps going, and the wake lock is never released. I also release the wake lock at the end of ACTION_UP, guarded by isHeld().

For ACTION_CANCEL I add a separate case rather than sharing the UP path. A cancelled gesture should never send anything, so it only discards. It calls setPressed(false), resets the label to msg_msg_voice_press_speak, makes both buttons clickable again, hides recordingContainer, removes the runnable, and calls discardRecording() only if isRecording(). Then it releases the wake lock if held. A test should fire DOWN then CANCEL and check that nothing is sent, the UI is restored, and the wake lock is released.